Outdated downloads are now kept in the player's download cache. Removing one should go through that cache, not just delete its folder on disk. Otherwise the player still believes the media is downloaded while its files are gone, and the stale entries and state never get cleaned up.

Today OutdatedMedia.remove looks up the DownloadedMedia row for a mediaUri and deletes File(media.storagePath) recursively. It then deletes the legacy track file if there is one, deletes the row, and signals removed. Downloads are now managed by the player's download manager, and their files live in its shared cache folder. DownloadedMediaRecorder records that same cache folder as storagePath for each download. Deleting that folder recursively would probably wipe every cached download, and it would bypass the manager's index, so the manager would go on reporting stale downloads.

I'll inject a removeDownload function into the constructor instead of hardcoding a dependency. The caller can wire it to ProductDownloads.removeMedia, which removes the single download whose id is the media URI. The legacy file deletion and the removed signal stay as they are. The recorder also deletes the row in onDownloadRemoved, so the explicit media.delete() becomes redundant, but it is harmless. Construction sites need updating. A test should check that remove calls removeDownload with the exact mediaUri, deletes no cache directory, and returns early when no row exists.